The "more member" profile-completion banner binding still requires a child view with the id `visibility`. That view is no longer meant to be part of the layout, so inflating or binding the banner fails with "Missing required view with ID" for that view. The binding should match the banner as it now stands, needing only the close icon, progress bar, triangle and completion text.

At present, MoreMemberBinding's bind step looks up R.id.visibility first inside the missingId block. If findChildViewById returns null, it breaks out, resolves the resource name and throws a NullPointerException. The result, v0, is passed to the constructor and stored in a public final View field. Once the layout drops that view, every bind of the banner throws before the other lookups are reached. So I remove the field, the constructor parameter and assignment, and the lookup. The constructor call then takes the root, v1, x0, x1 and x2. I could keep the field and make the lookup optional, but the view no longer belongs to the banner, so a nullable leftover field would only mislead callers.

The order of the remaining lookups and their null checks stays the same, and the NPE path for missing ids stays the same. The layout XML still needs a look to confirm the `visibility` view is really gone, or the binding and layout will drift apart. Anything that reads the binding's `visibility` field or calls the six-argument constructor will stop compiling and must be updated. A test should inflate the banner layout and bind it without an exception, and check that a missing required child such as iv_banner_close still throws.